The basket screen opens Realm instances that it never closes. This happens when it checks whether the route protection product is cached, when it totals the cart, and when it picks a currency for the price label. The currency path opens a new instance for every cart key. Over repeated visits these open instances pile up and hold memory and file resources. Every instance the screen opens should be released once its lookup finishes.

Right now `requestProtectionQuote` passes `Realm.b0()` straight into `RealmQueries.getProductById`, so nobody holds a reference that could be closed. The currency fallback in the price-view update is worse: it calls `Realm.b0()` inside the loop over `getCartItems().keySet()`, so it opens one instance per key and closes none. The total calculation already keeps a local `realm`, but it never closes it after summing `getPriceIfPositive() * line.getValue()`. Realm instances are reference-counted per thread, so every unclosed `b0()` keeps the underlying file and caches pinned.

My fix is to open one instance per method, do the lookups, and close it before moving on. In `requestProtectionQuote` I capture the null check into a boolean before closing. The branch then depends only on that boolean and not on a managed object that is no longer valid. The product-loader callback re-enters `requestProtectionQuote` on the UI thread and opens its own fresh instance there. In the currency loop, the `break` still reaches the close, because the close sits after the loop. `variant.getCurrencyCode()` is a String read before closing, so holding it afterward is fine. I also need to check that no other method in this class keeps managed objects that outlive these closes.

A try/finally would also cover exceptions thrown from the queries. For now I close inline right after the queries. A test should confirm the global instance count is the same before and after each method runs, and that the total and currency values do not change.